After a device reboot, reopening the app can wrongly continue the previous session instead of starting a new one. The stored background timestamp can then be larger than the current clock reading. Any session that spans a reboot should count as new, so session counts and indexes stay accurate.

Right now, when endTimer is positive, I compute background_time as SystemClock.elapsedRealtime() minus endTimer. I treat the session as continuing whenever that value is at most ContinueSessionMillis. elapsedRealtime is monotonic but resets at reboot. An endTimer saved before a reboot can therefore exceed the current reading and give a negative background_time. A negative number always passes the upper-bound check, so a reboot falls into the "same session" branch. The existing comment even says a negative gap counts as the same session. That is the bug: we cannot know how long the device was off, so continuing is the wrong default.

The smallest fix is to also require background_time to be at least 0. A zero gap still continues. Anything negative falls into the existing else branch, which opens a new session. I could instead persist wall-clock time or a boot count, but that changes what is stored and brings back sensitivity to clock changes. The comment must be updated to say a negative gap opens a new session. A test should pin down that an endTimer above the current elapsedRealtime opens a new session, and that gaps of 0 and exactly ContinueSessionMillis still continue.